Field 128 of an ISO 8583 message is never packed or unpacked, even when its bitmap bit is set, so messages that carry it come out wrong. Bit 1, which only says whether a secondary bitmap is present, is also treated as a data field. Every debug log line also writes the full hex contents of each field, which should not end up in logs.

Both the unpack loop and the pack loop run `i` from 1 while `i < 128`. That reaches bit 1 and stops at 127. Bit 1 is the secondary-bitmap flag, and the bitmap bytes are already handled separately, both when packing (`addbytes` with 16 or 8 bytes depending on `_bitmap.secondary`) and when copying into `_bitmap.bitmap` on unpack. So when a secondary bitmap exists, the loop probably tries to look up field 1 through `checkIsoExist` and `getFieldIso`. On unpack that can throw "field 1 not defined", or it can pack or read bogus data. Field 128, which is usually the secondary MAC, is silently dropped. I'll change both loops to run from 2 through 128 inclusive. This matches the real field range, so I don't need to special-case bit 1 inside the loop body.

In both places the `Log.d` call builds a `BytesImpl` and dumps the whole field as hex. I'll log only the field number and `tmpisodata.data.length` instead. That is still enough for debugging, and it keeps field contents out of the log.

Tests should check two things. First, a message with a secondary bitmap and field 128 set round-trips through pack and unpack with field 128 intact. Second, having bit 1 set no longer causes a lookup for field 1.